In singleplayer the HUD bars are drawn from the integrated server's scoreboard straight from the render thread. That reaches into server-owned state from the wrong thread. The overlay should read only client-side data, the way it already does on multiplayer, and should still show sensible values when an objective is missing.

Right now the overlay method checks mc.getSingleplayerServer(). When that is non-null it takes server.getScoreboard(), and otherwise it uses player.level().getScoreboard(). So in singleplayer the render thread touches the integrated server's scoreboard while the server thread may be changing it. That is a cross-thread read of state the client does not own. It can also make singleplayer behave differently from a dedicated server. The simplest fix is to always use player.level().getScoreboard(), the client copy. The existing fallback to synced values already covers a missing objective, so nothing new is needed for that case.

I am not adding a workaround such as copying server data across threads, because the client copy is meant for rendering. The tag checks go through hasTagClientOrServer, which probably also reads server data, and those still need a look. A test should confirm that the soul bar and the other bars render in singleplayer without any server lookup, and that they fall back correctly when an objective such as frozen_health is absent.